The machine publishing form cannot finish a publish today. Its generated binding covers the description, price, worked hours, account, the type, brand and model pickers, the manufacture date and the clear actions. It has nothing for the work area, the SMS verification code, the "get code" button or the submit button. So a user cannot pick where the machine is from the map, cannot enter or request a code, and cannot submit. The form should let the user do all four, so that logging in by SMS, publishing a machine and then finding it again works end to end.

Today the binding tracks ten observable local fields, 0 to 9, from desc through brandHots. It maps 18 tagged views and wires five click listeners: the type, brand and model pickers, clear details and clear date. The view model already holds more than the form uses. Its selected area and its remark, which carries the SMS code, are never observed. The layout's area text, code input, get-code and submit views are never found by tag, so nothing on screen reaches the handler's openMap, requestVerificationCode or submitPublish. That is why a publish cannot be completed through the UI.

I'll extend the binding in its existing style rather than set listeners from the activity. The other pickers already go through BindingClickListener ids and bindDoClick in the full-rebind block, and text goes back to the view model through InverseBindingListener. Putting these four views through the same path keeps one place for wiring. It also lets the data-binding lifecycle drive the updates. Concretely, I'll add local fields 10, selectArea, and 11, remark, and pass 12 to the super constructor instead of 10. I'll raise the mapBindings count from 18 to 22 for slots 18 to 21, and raise the bound in onFieldChange from 9 to 11. Without that last change the new fields' notifications would be dropped. The header comment and the slot comment need updating to match.

For the area, executeBindings observes field 10. It shows the entity's address, falls back to the city name when the address is null, and shows null when no area is picked. The code input observes field 11 for its text. Its inverse listener writes typed text back into the view model's remark. Unlike the older inverse listeners, which use accessor helpers, this one reads mViewModel directly and has to allow for a null view model. It must be created after codeInput is assigned in the constructor, so it can't be a field initializer like the others. The text watcher and the three bindDoClick calls go in the same full-rebind block as the existing watchers and clicks.

In the click dispatch, cases 6, 7 and 8 call openMap, requestVerificationCode and submitPublish. The get-code case passes the account id's current value as the phone number. With no view model, or with an empty LiveData, that value is null. So the activity's requestVerificationCode has to take a nullable String, and viewModel.sendSms should probably be checked to see that it copes with a null phone. Listener ids 6 to 8 continue past 5, so they don't collide with the existing ones.

Edge cases I care about: an area with only a city name still shows something, and a null area clears the text rather than crashing. Typing into the code field must not loop back through setText in a way that resets the cursor. The existing inputs share that pattern, so I'll probably follow the same one.

A test should drive the real screens. It should log in by SMS and open the publish form with a stubbed location fix and a photo. It should check that the area text shows the located address, that typing a code updates the view model's remark, and that tapping get-code sends an SMS for the account phone. Tapping submit should publish a post the server then lists, and the user should be able to find, open and collect it. A companion test on my releases should then confirm that actions on that post change what the server holds.